The AirShuttleConnection class no longer lines up with the AirShuttleConnectable contract it implements. Several inputs, namely the passenger id, the response id in the seat-map and change-order-slice calls, and the segment ids for the seat-map, seat-selection and boarding-pass calls, are probably now declared as possibly null on the contract, while this class still accepts them only as non-null. Until the two match, the class cannot serve as the contract's implementation. Callers should be able to pass these values as the contract allows, with each call still reaching the same destination as today.

Right now each override in AirShuttleConnection takes plain String for passengerId, responseId, selectedSegmentId and segmentId, and forwards them directly. The other overloads go to confirmOpenAndNavigateToSeatMapConnection, changeOrderSliceConnection, checkinAndAcceptConnection and navigateToBoardingPassesConnection. The seat-map overload with two parameters builds NavigateTo.SeatMap from the segment id and the literal "CHANGE_SEAT" without calling any service. Kotlin requires an override's parameter types, including nullability, to match the declaration exactly. So if AirShuttleConnectable declares these parameters as String?, this class no longer counts as a valid implementation. I still need to check the interface to be sure that is what it says.

The downstream connection classes probably still take non-null strings. I could widen each of them to nullable too, but that would push the null question into code that has no good answer for it. I could also invent a fallback, such as an empty id. That would silently send a bad request or open the wrong seat map. Instead, I'm making only the override signatures nullable and asserting with !! at the point where each value is handed on. This keeps the change inside this file. It also means a missing value fails immediately and visibly, which is how this class already behaves elsewhere: the existing comment in passengerAndContactConnect describes a !! on the retrieved order and a first that throws.

Edge cases come down to nulls. responseId and segmentId now throw NullPointerException at the forwarding call if absent, and for the "CHANGE_SEAT" seat map this happens before the destination is built. passengerAndContactConnect needs no assertion of its own, because passengerId is only used to look up a passenger. If it is null, the lookup probably just finds no match, and the existing first then throws NoSuchElementException, as the comment already says. I should confirm that the lookup compares cleanly against a nullable id. selectedSegmentId and selectedSliceId in the other overloads stay non-null.

Tests should pin down two things. With non-null arguments, every method forwards exactly the same values as before, and the two-argument seatMapConnect still returns SeatMap(segmentId, "CHANGE_SEAT"). Passing null for each newly nullable parameter should throw rather than reach the downstream connection.